The widget settings test only checks that the clock toggle's dialog selects the first date format, which is also what the spinner shows when nothing is stored. So it would still pass if the dialog ignored the format saved with the toggle. The test should confirm that a saved, non-default clock format is preselected when the dialog reopens, so users see the format they chose.

The test places a widget and writes one serialised Toggle per dialog id into the widget's preferences. It opens each dialog and, for id 53, asserts that the dateformat spinner is at position 0. Each Toggle is built with only its id and the context, so the clock carries its default format. Position 0 is also the spinner's natural starting point. The assertion therefore cannot tell a dialog that reads the stored format from one that never touches the spinner.

Instead of writing a separate clock-only case, I will build each Toggle in the existing loop, call setDformat("MM/dd/y") on it, and then serialise it. The other dialogs probably ignore the field, but that is worth a quick check so the extra value does not upset them. For id 53 the assertion becomes position 1. This relies on "MM/dd/y" being the second entry in the formats list the dialog uses, which I still need to confirm against that list. The format also has to survive serialise and deserialize, or the dialog would fall back to the default and the test would fail for the wrong reason. The comment should say that the stored format, not the default, is found among the formats.